The composable functions in the content export dialogs take their composer parameter under a type name that differs from the one used elsewhere. Other screens use yet other names for what is the same composer. Because of this, signatures do not line up between files, calls across files are awkward to follow, and a reader cannot easily tell that every screen works with the same composition object. All of these dialogs and their modifier helpers should take one consistently named composer type that matches the rest of the UI code. Their behaviour must stay exactly as it is now.

Every public composable in this file takes its composer as a `UiComposer`. That covers `ContentTypeSheet`, `ContentTypeFilterSheet`, `MessageWithAction`, `ContentPreviewItem` and `ExportDialog`, plus the two helpers `withComposedModifier` and `withComposedModifierWrapper`. The composer then drives everything in these bodies: `startRestartGroup` with a fixed key, the `changed`/`changedInstance` checks that build the `$dirty` bitmask, `isSkipping`, and `startReplaceGroup`/`endGroup(false)` in the wrapper. Nothing is wrong with that logic. The problem is only the name of the type these functions accept.

The need comes from the codebase as a whole. The same composer appears as `UiComposer` in this file and in the clip content screen. It appears as `fk0` in the file-conversion helpers and as `fk` in the settings screen. Those screens call into each other, and the conversion helpers probably materialize modifiers through this class. So a single object moves around under several type names. I want one name, `Composer`, used in every signature, so that a call from one screen into another reads as passing the same thing.

I can see two ways to do this. One is to keep `UiComposer` here and bring the other files in line with it. The other is to adopt `Composer` everywhere. The other files are already moving to `Composer`, and some are also renaming field accesses such as `P` to `compoundKeyHash` and `O` to `inserting`. So `Composer` is the name to converge on, and this file should follow. I am not adding an alias or an adapter type. A second name for the same object would bring back the confusion I am trying to remove. The change here therefore touches only the parameter types; no method bodies change.

Since this is a pure type change, the main risk is that `Composer` does not expose the methods these bodies call. The calls are `startRestartGroup`, `changed`, `changedInstance`, `isSkipping`, `startReplaceGroup` and `endGroup`. I still need to confirm that `Composer` has exactly these names and signatures. If it does not, this file will fail to compile. I also have to check every caller of these functions in the other files. They must now pass a `Composer`, and any call site still holding a value of the old type will break. The conversion helpers and the clip screen are the obvious ones, though there are probably more. The parameter in `withComposedModifier` is named `$composer` while the other functions use `composer`. That naming inconsistency is harmless and I will leave it alone.

Behaviour should not move at all. The restart group keys must stay the same, for example 1893329738 for the sheet and 439770924 for the replace group. The `$dirty` masks must stay the same too, including the `0x93 == 146` skip test in `MessageWithAction`. So must the early return in `withComposedModifier` when every element satisfies `ModifierCheck.NOT_COMPOSED`. If any of these shifted, slot positions would shift with them and recomposition would misbehave in ways that are hard to trace.

For tests, the project compiling with all callers passing `Composer` is the first check. After that, a composition test for each dialog should confirm that nothing changed. The sheet should render its title, contents and optional hint. `ContentPreviewItem` should be clickable only when `onClick` is non-null. `MessageWithAction` should recompose when its text changes and skip when nothing has changed. The modifier helper should return an uncomposed modifier unchanged.